The Banner model's serialization code does not work: its integer fields (`status` and `type` on Banner, `orderNo` on Banner.Item) use a serializer referred to as `PrimitiveSerializers`, imported from a bare `internal` package. That reference is unclear and is probably not kotlinx.serialization's integer serializer, so the class likely fails to build or handles these values wrongly. These nullable int fields should encode and decode through the library's standard int serializer, the same way the string fields already use the library's string serializer. Banners must round-trip reliably, including when these fields are null.

Banner and its nested Item carry hand-written generated-serializer code. The string fields go through `kotlinx.serialization.internal.StringSerializer.INSTANCE`. The int fields go through `PrimitiveSerializers.INSTANCE`, imported from `internal.PrimitiveSerializers`. Those are `status` at index 0 and `type` at index 3 on Banner, and `orderNo` at index 0 on Item. That serializer shows up in several places: in `writeSelf` for both classes, in the sequential branch and the indexed `switch` branch of both `deserialize` methods, and in both `childSerializers` arrays, where it is wrapped with `BuiltinSerializersKt.getNullable`.

The problem is the reference itself. `internal.PrimitiveSerializers` is not a kotlinx.serialization type, and it is unclear what it points to. It is a single instance under a generic "primitives" name, but every decode call site casts the decoded value straight to `Integer`. A serializer tied to `Integer` is what these fields need, and kotlinx.serialization already has one: `IntSerializer` in `kotlinx.serialization.internal`. That is the same package that supplies `StringSerializer` here, and `PromotionRule` already uses it for its int field. So I am pointing the import and every use at `IntSerializer.INSTANCE`.

I considered two other routes. The first is to add a local `PrimitiveSerializers` holder so the existing name resolves. That adds an extra layer for no benefit, and this file would then look different from the other models. The second is to get the int serializer through a builtin accessor, but the file consistently uses the direct `INSTANCE` style, as with `StringSerializer.INSTANCE`. Using `IntSerializer.INSTANCE` keeps Banner consistent with its neighbours and with what the plugin would normally produce.

Consistency is the main thing to get right. The serializer at each index must be the same in the write path, in both read paths and in `childSerializers`. If the sequential branch, the indexed branch and the child-serializer array disagree for `status`, `type` or `orderNo`, formats that decode sequentially would behave differently from JSON. So I am changing every occurrence together and leaving the indices, the `seen` bits (1 for index 0, 8 for index 3) and the `getNullable` wrappers exactly as they are. Null values still go through `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, so a null status, type or orderNo stays null. The `items` element at index 4 keeps its non-nullable `serializers[4]` and its default-skipping write condition. Nothing about the wire shape should change apart from the int fields now being handled as ints.

Other model files carry the same pattern. `UpgradeRequest` imports a similarly named `serializers.PrimitiveSerializers` and also needs to move to `IntSerializer`. At the same time, its `BuiltinSerializersKt.nullable` calls become `getNullable`. `ActionMetadata` and `PromotionRule` have encoder and decoder calls named with single letters, like `e`, `o` and `u`, and these become the real `CompositeEncoder`/`CompositeDecoder` method names. Once this change is in, I should search the rest of the project for any remaining `PrimitiveSerializers` references.

A test should round-trip a Banner through JSON twice: once with `status`, `type` and an Item's `orderNo` set to concrete ints, and once with all three null. Both runs need to come back equal. It should also check that the ints appear as JSON numbers. A further check on the child serializers should confirm that elements 0 and 3 of Banner, and element 0 of Item, have int-kind nullable descriptors.